The registration panel's Drill button becomes usable before the operator has ticked every item on the safety checklist. Ticking only "Board is secured." appears to be enough, even though "Wear safety glasses." is still unticked. Drill should stay disabled until every checklist box is ticked, so the operator cannot start drilling with a step skipped.

The registration subpanel shows a checklist of checkboxes, including "Board is secured." and "Wear safety glasses.", and a Drill button. I don't trust how Drill's disabled state follows those boxes. It probably reacts to whichever box changed, or to only one of them, rather than to all of them together. The fix belongs in RegistrationSubPanel. Drill's disabled state should come from every checklist box at once, for example a binding over all their selected properties. Per-checkbox handlers that can each switch it on are what I want to avoid. With a binding, unticking any box disables Drill again. That state also has to stay combined with the rule that Drill is disabled while drilling is under way, which MachineJobsTest checks, so one condition must not overwrite the other.

The test builds a RegistrationSubPanel with a null argument on the FX thread. The constructor must therefore tolerate that, or the test needs adjusting. The test fires "Board is secured." and asserts Drill is still disabled. It then fires "Wear safety glasses." and asserts Drill is enabled. It finds the checkboxes by their label text, so those strings must stay exactly as they are.